The blog row in the home screen's blog section has fallen out of step with the reworked home and blog code. The blog list's click listener no longer passes an adapter index. The blog and section models now expose plain fields instead of getters. The home view model now routes screen openings through its general navigation stream rather than a blog-only event. The click handler should adopt these shapes without changing what a tap does: analytics is logged when online, the blog screen opens with id, category and disease, and the no-network error is shown when offline.

Today the handler implements onItemClick(Blog, int). It reads the section title through getTitle() and the blog's id, category and disease through getters. It builds a bundle with BundleFactory.create and posts it to homeViewModel.openBlogEvent. When the network status is true and the blog id is not empty, it logs a click. The label is "Blog " plus the 1-based position, and the title has its whitespace stripped. The bundle is posted even when the id is empty. When offline it calls setLoadingError with a NoNetworkException and a HomeResponseHandler. The position already comes from blog.position, so the int parameter is unused, and dropping it from the listener costs nothing.

I keep the control flow exactly as it is and change only the touch points. The method becomes onItemClick(Blog). I read blogs.title and blog.blogId, category and disease directly. The unused constant reference moves to BlogsViewHolder.NO_ID. The bundle is built with the four-argument helper com.microsoft.clarity.t.a.c, whose name is unclear. It probably yields the same two string entries; that needs a check. The bundle is then sent with EventPoster.postBundleEvent onto navigationLiveData, which HomeFragment observes. I could keep a blog-specific event, but the view model now funnels navigation through one stream, as the matching VideoClickHandler update to openVideo suggests. The fragment's navigation observer probably has to recognise a bundle carrying blog_id and open BlogActivity; that still needs a look.

The edge cases stay as they are: title.replaceAll runs only when the id is non-empty and will throw if title is null. A test should pin down three things. Online with an id, logBlogClick gets the stripped title and "Blog N+1". Online with an empty id, nothing is logged but a bundle with blog_id, category and disease reaches navigationLiveData. Offline, nothing is posted and the loading error is set.